The equalizer fragment with the rotating bass and virtualizer knobs no longer builds. The shared event classes, effect helpers, utilities, adapter, dialogs and tracker have moved to new packages, and several of their methods were renamed. The sibling equalizer and volume fragments already use the new locations, but this fragment still refers to the old names, including an event-handler annotation with an unclear name. I want it brought in line so the app compiles again. The screen should behave as before: events still update the knobs, bands, state and visualizers, and theme and layout handling stay the same.

The fragment's structure is fine. It breaks because everything around it moved. It imports event classes such as BassEvent, EffectTypeEvent, StateEvent and EffectEvent from an effect package. It gets ModeHelper and EqualizerCallbacks from an engine package, and Tracker, App, the screen and layout utilities, SubscriptionChecker and ToastHelper from app.tracker and app.util. Its event handlers carry an annotation called h_2, whose name is unclear. The sibling fragments now import Subscribe from greenrobot EventBus, VisualizerHelper.EqualizerListener and ModeHelper from effect, events from event, App from common, and layout helpers from util. I should follow exactly what they use rather than invent my own mapping.

Most of the work is mechanical. I swap the annotation on the five handlers for greenrobot's Subscribe and implement VisualizerHelper.EqualizerListener. Several renames also follow from the moved classes. EffectTypeEvent becomes EqualizerTypeEvent, EffectEvent becomes EffectChangedEvent, and StateEvent's create(16) becomes EqualizerStateEvent's withFlag(16). Tracker's trackEvent becomes markUserChange, which matches what another fragment now calls. findEqualizer becomes findEffect, and StatusHelper's setStatus and isLocked become saveEffectType and isAlwaysEnabled. On the adapter, refresh becomes updateBands and setEffectType(ModeHelper.getType()) becomes setData(ModeHelper.getBands()). FloatDialog becomes EffectDialog. The listener callback becomes onEqualizerEvent, which pushes event.getData() into the visualizers through updateData.

The base class also changed its contract. The sibling fragments now override onThemeChanged and read a landscape field. So getLayoutResId becomes getLayoutId, applyStyle becomes onThemeChanged, and onViewCreated passes landscape where it used to pass expanded. The visibility path should still inflate first and then restyle through onThemeChanged, because the ordering comment still applies to the new views.

A few spots need care rather than a blind rename. First, the theme_08/theme_10 branch compares the screen width against 380 to choose between bar sizes (4, 12) and (2.4, 10). ScreenUtils.getScreenWidth becomes DisplayUtils.getScreenWidthDp, so I need to check that the old call returned the same unit. If it did not, the threshold changes meaning. Second, SubscriptionChecker now lives in utils, and its call becomes isAllowed. The comment above it should describe what the checker now does, which is to ignore clicks that come closer together than its interval. Third, the replay in the inflate path has to stay after the adapter is created, because the type handler still does nothing while effectAdapter is null.

Other files need to agree with me: the adapter, the event classes, StatusHelper, EqualizerDataHelper and BaseFragment. I should confirm that each renamed member exists with the signature I am calling. That includes setViewEnabled taking the same predicate that setChildrenEnabled took, and the EqualizerEvent import staying under app.event as the siblings show. EventBus only delivers to public methods that carry its annotation on a registered subscriber. All five handlers are public, but I should make sure the base class still registers this fragment.

The first test is that the project compiles. After that I would check behaviour. Changing the bass or virtualizer value should move the knob to progress times 100. Sending a type event should reload the adapter's bands and scroll the list to the top. A state event should enable or disable the header, except for the toggle views, and should leave the knobs enabled when the always-enabled flag is set. Dragging a band with the tip changed should either copy a matching stored effect or turn the effect into custom type 1. Visualizer data should reach both views only when the host is EqualizerActivity.